The skill-level binding class no longer fits the current code. It implements a nested listener type instead of the indexed click listener interface that the other bindings use. It calls base-class methods by short, unclear names (`d`, `H`). It also asks the skill view model for getters and click handlers that no longer exist. The binding should work against the current view model: its four buttons change the character level by one or by five, its text shows level, total perk points and attribute points, and the buttons enable according to whether the level can go up or down.

Right now the binding declares that it implements `IndexedClickListener.Listener`. The sibling bindings, such as `SkillBinding8`, implement `IndexedClickListener` directly and hand `this` to `IndexedClickAdapter`. This binding should match them so the callbacks it builds from itself type-check.

In `setViewModel`, after setting the 0x20 dirty bit, it calls `d(32)` and `super.H()`. The invalidate path ends with a bare `H()` after setting `dirtyFlags` to 0x40. Those names are unclear, and the other bindings now use `notifyPropertyChanged(32)` and `requestRebind()` for these two steps. I'll use the named calls so this class depends on the same `ViewDataBinding` surface as the rest.

The bigger issue is what the binding asks of `SkillViewModel`. The click dispatch calls `onBonusClick`, `onDescriptionClick`, `onCostClick` and `onValueClick`. `executeBindings` reads `getLevelText`, `getTotalPerkPointText`, `getValueAndCostEnabled`, `getDescriptionAndBonusEnabled` and `getNameText`. The view model is now organised around character level, and the other bindings already read it under new names, such as `getCanDecreaseTechnical` in `SkillBinding8`. I'll keep the structure of each block and only retarget the member it touches.

The four click cases map in order to `decreaseCharacterLevelByFive`, `decreaseCharacterLevel`, `increaseCharacterLevel` and `increaseCharacterLevelByFive`. The text slots map as follows:
- slot 0 reads `getLevel`
- slot 1 reads `getTotalPerkPoint`
- slot 4 reads `getAttributePoint`

The enable slots map as follows:
- slot 2, which enables the value and cost views, reads `getCanIncreaseLevel`
- slot 3, which enables the description and bonus views, reads `getCanDecreaseLevel`

I need to confirm in the layout that the views behind slots 2 and 3 are the increase and decrease buttons. Otherwise the enable flags will sit on the wrong pair. The ordering of the click cases also has to match how the callbacks are wired to views.

Retargeting the calls is the right move here, rather than adding the old names back to the view model as aliases. Aliases would keep two vocabularies alive for one screen, and the other bindings have already moved. The slot numbers, the dirty-bit layout and the `onFieldChange` pairing all stay as they are. Each LiveData keeps its slot, so observation and invalidation don't shift.

Some edge cases need to keep working. With no view model, every `viewModelJavaLangObjectNull` guard stays false, so the LiveData locals remain null. `updateLiveDataRegistration` then drops any old observation, which is what should happen when the model is cleared. The click cases keep their null check before calling into the model, so a tap before a model is set does nothing.

The header comment and the inline `// viewModel != null ? ...` comments still describe the old getter names. I should probably refresh them so they don't mislead, though the behaviour doesn't depend on them. Other skill bindings, such as `ItemSkillBinding`, are being retargeted alongside this one, so the project should compile as a whole once they all agree with `SkillViewModel`. I still need to check that each of the new getters returns LiveData of the type the slot expects: strings for slots 0, 1 and 4, and booleans for slots 2 and 3.

A test should bind a fake or real `SkillViewModel` and check a few things:
- Each of the four buttons invokes the matching level method exactly once.
- The level, perk-point and attribute-point texts follow their LiveData.
- The increase and decrease buttons toggle their enabled state as `canIncreaseLevel` and `canDecreaseLevel` change.
- Replacing the view model rebinds against the new one.
- Clearing the view model leaves clicks inert without crashing.